The quick-access item binding looks up its child view ids through `R.id_2` and not the standard `R.id` resource class. The same holds for several sibling item bindings. These should refer to the normal generated ids so that the bindings resolve the views consistently with the layouts.

In `ItemQuickAccessBinding`'s bind logic, each child lookup sets `id` from `R.id_2` for `imvIcon`, `tvSize` and `tvTitle`, then calls `ViewBindings.findChildViewById`. The first missing view breaks out of `missingId`, so that `id` gets reported. Why an `id_2` class exists is unclear. The ids for these layout views probably belong on `R.id`, and referencing `id_2` either fails to resolve or points at the wrong constants. The fix is a direct switch to `R.id.<name>` for each lookup. I keep the view names, the lookup order and the null checks exactly as they are.

The same pattern appears in `ItemMenuTrashBinding`, `ItemPhotoBinding` and `ItemPathFolderBinding`, so I change those together. Whether any other binding or caller still uses `R.id_2` needs a check. A test should inflate the layout, bind it, and confirm each field is non-null. It should also confirm that a layout missing a view reports the first absent one in the checked order.